Two things in the slide editor do not match what the user chose. First, the View menu's Normal, Slide Sorter, Notes Page and Slide Master items should act as one exclusive choice, with only the current view checked after every switch. Second, inserting a slide always opens the layout task pane, even when the user has turned that off in Tools > Options. Unchecking the option there should stop the pane from appearing on insert, because otherwise the option has no effect.

`EditorBasePane.setViewMode` switches among normal, sorter, notes page and master (ViewMode values 0, 1, 3, 4) but never updates the View menu's check marks, so those items can disagree with the visible view. I will have it mark the four items (ids 40 to 43) on every call, selecting only the one whose ViewMode equals the requested mode. This goes before the `mode == viewMode` early return, so a redundant switch also corrects stale checks. Doing it in `setViewMode`, rather than in each view action, covers every path into a view, including closing the master. This probably relies on `app.setUISelected` being able to clear a check as well as set one, which I still need to confirm.

For the insert case, `ViewerSettings.isInsertTaskPaneShown` reads its own `insertTaskPane` preference. That preference is separate from what the Options dialog writes, so the dialog's checkbox does nothing. I will have it return `ShowOptions.getInstance().isShowOnInsert()`, making one place decide, as the Tools > Options setting and the pane's own box both do. I am not adding a second store to keep in sync. The old preference key then goes unused. Callers of `isInsertTaskPaneShown` should need no change.

Tests go in SlidesPaneJobsTest. One test switches through sorter, notes, master and then normal. After each switch it asserts that exactly the matching menu item is selected, and at the end it closes the master. The other test collapses the task pane, unchecks the first checkbox in `OptionDialog`, inserts a slide with `NewSlideAction`, and asserts that the pane stays collapsed. In a finally block it restores the shared `ShowOptions` via `setDisplayed(true)`, which I take to be the setter behind that same option, so later tests are unaffected.